On the user info page, an edited company name (and the edited region and detailed address) does not survive a reopen. After the edit is saved, closing and reopening the page shows the old value or a blank. Edits should still show the next time the page opens, as the nickname and photo already do.

AppUser is a Room entity read from the stored account (UserInfo) via Gson. The stored JSON calls the phone phonePlainText, and mobile already accepts that through an alternate SerializedName. The account also uses companyName, areaName and detailedAddress, but company, regionName and detailAddress have no annotation. So those fields stay null when the stored account is mapped, and the page probably shows blanks on reopen. I'll add the same kind of SerializedName annotations to these three fields, keeping their own names as the primary key and the account names as alternates. That way both JSON shapes deserialize, and I don't rename fields that Room and the rest of the code use. provinceName and cityName aren't in this fix; whether the account's key names for them already match still needs a look.

The save path in UserInfoActivity must also write companyName, provinceName, cityName, areaName and detailedAddress into the stored account, not only nickName and avatarUrl. A test should edit the company, save it, finish the page, reopen it, and check that tv_change_company shows the new text.